The rebuy dialog and its rebuy count row are still resolved by other modules' binding mappers, but the rebuy screen's binding classes now belong with this module's UI bindings. This mapper needs to inflate both layouts, dlg_rebuy and layout_rebuy_count_info_item, and bind them correctly. If it cannot, inflating them from here either fails or returns the wrong binding class, and the rebuy prompt cannot be shown. The tag checks and the error messages for a bad tag should behave exactly as they do today.

In this mapper, the dialog switch jumps from the dlg_league_created branch straight to case 88. The layout switch has no case 216. Another mapper still maps case 87 to RebuyInfoBinding, and a third builds a LayoutRebuyCountInfoItemBindingImpl for 216 with primaryText and secondaryText fields. RebuyInfoBinding is being re-parented onto PlayerSeatBinding4. That class gains a static inflate for dlg_rebuy and already declares a viewModel2 field, and RebuyInfoBinding's click entry point is now onItemClick. So the dialog's bindings now live alongside this module's classes, and this mapper has to own both layout ids.

For case 87 I keep the existing shape: check "layout/dlg_rebuy_0", then construct RebuyInfoBinding, which already does its own view mapping in its constructor. For 216 I build TextPairBinding10 inline, the same way the old branch did. I call mapBindings with three slots and pass no ids table and no includes. Slot 2 becomes the first text view and slot 1 the second, keeping the old argument order. I set the dirty flags to -1, clear the tags on the root ConstraintLayout and on both text fields, set the root tag, and call invalidateAll. Here the fields are firstText and secondText, and I need to confirm that TextPairBinding10 exposes those names and accepts that constructor signature. In both branches the IllegalArgumentException text for a bad tag stays word for word the same.

The old branches must come out of the other mappers, along with the now-unused imports, so no layout id is claimed twice. I also want to check that the raw layout id used by PlayerSeatBinding4.inflate resolves to index 87 in this mapper's lookup table. A test should check three things:
- Inflating dlg_rebuy returns a RebuyInfoBinding.
- The count-info row returns a binding whose two text views are the views in slots 2 and 1, with their tags cleared.
- A mismatched tag throws with the expected message.